Pages that use the shared title bar cannot show the edition mark beside the title. The layout probably already holds the two marks, standard and pro, but the holder gives no way to reach them. A page on a pro VCI should be able to show the pro mark, and other pages the standard one.

TitleHolder looks up each title-bar view it holds once, from titleView, and keeps a public field for each of them: the close icon, the VIN text, the action layout, the translate group. Pages then work through titleHolder rather than calling findViewById themselves. Nothing in it covers the edition marks. The pop fragment already checks DiagnoseTool.isProEdition() inside titleHolder.apply and says the pro and standard title views are mutually exclusive, so that call needs something it can toggle. I add two plain View fields, standardView and proView, and fill them from tb_iv_standard and tb_iv_pro right after tvVin. A View is enough because pages only switch visibility.

The holder does not pick which mark to show. That stays with each page, since only the page knows its context. The layouts that use this holder still need a check that both ids exist; if one is missing, findViewById returns null and the field is null. A test should confirm that both fields are non-null on the standard title layout, and that after a page applies the edition flag exactly one mark is visible.